The city settings screen leaks resources and can fail when GPS location is started a second time. The default city list stream opened from assets is never closed. The blinking "locating" hint timer is scheduled on an object that may already have been cancelled, so re-entering GPS mode can crash. The timer also keeps running after the screen is destroyed. All three should be fixed so repeated use stays stable.

In LoadDefaultCitiesTask, doInBackground opens "default_city.xml" into a local InputStream declared inside the try and hands it to a SAX parser, but never closes it. If parsing throws, the catch only prints the stack trace. I'll move the declaration above the try and close the stream in a finally block, swallowing any close error so a close failure can't hide the parse result. The method still returns -1 at the end as before.

On the GPS side, the enable branch sets the "正在定位." hint and then calls timer.schedule(timerTask, 700, 700) on whatever timer and timerTask already exist. The disable branch cancels the timer when it is non-null. A cancelled java.util.Timer can't be scheduled again, and a TimerTask can't be scheduled twice, so switching GPS on a second time probably throws IllegalStateException. Reusing the old objects won't work, so each time I'll cancel any existing timer and build a fresh Timer plus a TimerTask that sends message 4 to messageHandler. onDestroy also needs to cancel the timer and null it before unregistering locationReceiver, so no tick reaches the handler after the activity is gone. Tests should cover turning GPS on, off and on again without a crash, and destroying the activity while locating.